The loyalty card view models expose their LiveData under capitalised names, `CodeState` and `RemoveStatus`, and the private backing fields take the lowercase names. That goes against the usual Kotlin style, where public properties are camelCase and backing fields are underscore-prefixed. Screens should observe `codeState` and `removeStatus` so the API reads consistently.

Right now `LoyaltyCardBarcodeScreenViewModel` keeps a private `MutableLiveData` called `codeState` and exposes it through a read-only getter called `CodeState`. `LoyaltyCardDetailsScreenViewModel` follows the same pattern for `codeState`/`CodeState` and `removeStatus`/`RemoveStatus`. The PascalCase public names look like types at the call sites, such as `model.CodeState.observe(...)`. I want the usual backing-property convention: the private mutable field gets an underscore prefix and the public `LiveData` getter takes the plain camelCase name. I could instead drop the getter and expose the mutable field directly, but that would let screens post values, so I keep the read-only split.

The rename is purely mechanical. Every `postValue` call inside the view models has to target the underscored fields: the code-state post in both models and the remove-status post in the details model. The observers in `LoyaltyCardBarcodeScreen` and `LoyaltyCardDetailsScreen` switch to the new public names. Other call sites probably don't exist, but a project-wide search is worth it, because the old capitalised names will no longer compile. No behaviour changes, so a successful build plus the existing screen behaviour is the check.